The audio activities keep raw magic numbers where the Android platform already has named constants. The saved-playlist age limit is written as 86400000L, a missing "completely visible" row is checked against -1, and context-menu entries are added with a bare 0 as their order. A reader has to work out what each number means, and the activities in this family drift apart in how they write the same thing. Replace these literals with the platform's named values in this activity, in step with its siblings. The activity should behave exactly as it does today.

The activity uses bare numbers in three places. The playlist loader is called with 86400000L as a 24-hour age limit in two spots. The first is during setup, when neither track info is being shown nor the current track is being loaded. The second is when a SAVED playlist status is handled. Then savePosition compares the result of findFirstCompletelyVisibleItemPosition against -1 and stores 0 instead. Finally, the context-menu builder passes 0 as the order argument to every contextMenu.add call. The comments already have to explain these numbers ("the 24 h age limit", "-1 (no completely visible row)"). That is a sign the names belong in the code.

Each number has an exact platform equivalent. DateUtils.DAY_IN_MILLIS is 86,400,000 ms, RecyclerView.NO_POSITION is -1, and Menu.NONE is 0. Substituting them changes no behaviour. The code does suggest another route: declaring private static final fields in the class, next to its other constants. I prefer the platform constants because they are the values these APIs define themselves. A private ONE_DAY or NO_ROW field would just be a fresh alias every reader has to check. The sibling activities are getting the same DateUtils, NO_POSITION and Menu.NONE substitutions, so using the shared names keeps them consistent.

Some edits come along with this. This file needs the android.text.format.DateUtils import. Menu.NONE needs android.view.Menu, and I still have to check whether this file already imports it. The savePosition comment should name NO_POSITION rather than -1 so the comment matches the check. The menu group ids 1, 2, 3, 4 and 6 stay as they are. They are matched elsewhere when an item is selected, and renaming them is a separate, riskier job. In the siblings, getPreferences(0) becomes Context.MODE_PRIVATE. I should check whether this activity has any similar literal mode arguments that belong in the same pass.

Nothing here should change at runtime, so a test should pin down the unchanged behaviour. A saved playlist is reloaded with a one-day age limit in both call sites, and with no limit when track info is shown or being fetched. savePosition writes 0 when no row is completely visible and the real index otherwise. The context menu still lists track info, ringtone (only with telephony), notification, alarm and share in the same order and under the same groups and item ids.